The map annotation helper refers to Kotlin runtime and AndroidX helpers through short, unclear names such as `l_2.g`, `n.r`, `r.a`, `m_2` and `c.b.l.a.a.d`. That makes the code hard to read, review and build against the real libraries. Sibling helpers, the web view fragment and the string list converter have the same problem. These references should use the standard Kotlin and AndroidX APIs they stand for. Behaviour must not change: parameter null checks, marker icon selection by type, selection comparison by id, and the location puck setup must all work exactly as they do today.

Today `MapAnnotationHelper` works, but almost every runtime call goes through unclear short names. It checks parameters with `l_2.g(x, "name")` and asserts non-null with `l_2.d(x)`. It compares ids with `l_2.b`. It matches type codes with `n.r(markType, "3", false, 2, null)`. The function objects extend `m_2`, implement `h.y.c.l_2`, and return `r.a`. The location puck loads its drawables through `c.b.l.a.a.d(context, id)`. None of these names tell a reader what the call does, and they tie the file to an unclear set of classes instead of the Kotlin stdlib and AndroidX.

Each call can be read from its call sites. `l_2.g` takes a value and the parameter name, so it is `Intrinsics.checkNotNullParameter`. `l_2.d` is `Intrinsics.checkNotNull`, and `l_2.b` is `Intrinsics.areEqual`. `r.a` is returned from `invoke(Object)`, so it is `Unit.INSTANCE`. The base pair `m_2` plus `h.y.c.l_2` is `Lambda` plus `kotlin.jvm.functions.Function1`, since each class has a single-argument `invoke(Object)`. `c.b.l.a.a.d(context, drawableId)` maps to `AppCompatResources.getDrawable`. The same mapping applies in `MarkerHelper`, `StringListConverter` and `WebViewFragment`, so I'll use the same names there to keep the project consistent.

The string comparison needs the most care. `n.r(s, "3", false, 2, null)` is a call through a default-argument bridge: the `2` is a mask and the trailing `null` is a marker. I'll call `StringsKt.equals(markType, "3", false)` directly instead of trying to recreate the bridge. The `false` is `ignoreCase`, so matching stays case-sensitive. `markType` and `previousType` can be null when the JSON has no `type`. Kotlin's nullable `equals` returns false for null against "3" or "1", so a missing type should still fall through to the `uav_big` or `uav_nor` branch. Keep the branch order as it is: "3" before "1" for the big icon, and "1" before "3" for the normal icon. The id check still falls back to the empty `id` when `previousId` is null, and it goes through `Intrinsics.areEqual`, which handles null on both sides.

`Lambda` takes an arity in its constructor. The constructors of `LocationSettingsAction`, `PuckScaleInterpolator`, `ZoomStopLow` and `ZoomStopHigh` still need a look to make sure they pass 1 to the super call. The static `instance` fields and the static initializers that build them keep the same shape. `ZoomStopLow` and `ZoomStopHigh` each have two `invoke` overloads: the bridge takes `Object`, and the typed one takes `Expression.ExpressionBuilder`. That still resolves correctly once they extend `Lambda`.

Elsewhere, `WebViewFragment` moves to `LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy` (which now also takes creation extras), `ViewModelProvider(...).get`, `ActivityResultLauncher` and `EventBus.getDefault().register`. The build dependencies must expose `kotlin-stdlib`, `appcompat`, `fragment-ktx` and EventBus under these names. Other files still using the short names probably need the same treatment, and that needs checking across the project.

A test should pin down the observable behaviour. `createBoardAnnotations` and `createIssueAnnotations` should produce one option per item that has a location or point. `highlightAnnotation` on an annotation of type "3" should pick `broad_big`, and one of type "1" should pick `isure_big`. Any other type, or no type, should pick `uav_big`. Selecting a second annotation with a different id should reset the previous one to the `_nor` icon of its own type, while reselecting the same id should leave it alone. Passing null for a checked parameter should still throw. `enableLocationPuck` should leave the settings enabled, with pulsing off and a puck set.